The alarm settings screen has misspelled identifiers that make the code harder to read and search. The spinner adapter and its data array are spelled "Alerm", the progress-dialog helper is called "showDiglog", and the method that pushes the alarm configuration to the camera is "setAlerm". Similar typos appear in other activities in the app. I want these private names spelled correctly so future readers and searches find them. Nothing a user sees should change: not the sensitivity choices, not the progress message, and not what is sent to the camera when Done is pressed.

In this activity the sensitivity spinner is filled from a string array, `motionAlermData`, through an adapter held in `motionAlermAdapter`. The javadoc says that spinner position p maps to sensitivity p + 1. In `onCreate`, `showDiglog()` builds a spinner-style ProgressDialog with the alerm_getparams message before the view is initialised. The Done button's click listener calls `setAlerm()`, which passes the fields from `alarmBean` to `NativeCaller.PPPPAlarmSetting`. The inline comment in the checkbox handler refers to `setAlerm` by name. Each of these names is a plain misspelling. None has a reason to be spelled that way, and a search for "alarm" or "dialog" misses them.

I intend to rename only these members, where `motionAlermAdapter` is package-private rather than private: `motionAlarmAdapter`, `motionAlarmData`, `showProgressDialog`, and `setAlarm`. I'm choosing `showProgressDialog` over simply fixing the spelling to `showDialog` for two reasons. First, Activity already has a `showDialog(int)` method, which is deprecated, so the corrected spelling would read confusingly next to it. Second, the method creates a ProgressDialog specifically. The comment that mentions `setAlerm` must change together with the method, or it will point at a name that no longer exists.

I am deliberately leaving the `alerm_` names alone. That covers `alerm_cbx_move_layout`, `alerm_spinner_layout`, `alerm_layout`, and the string keys such as `R.string.alerm_setting`. The field names mirror view IDs, and both those IDs and the string keys are probably defined in XML resources. Renaming them would spread into layouts and string files and would mean a separate resource migration, so that belongs in its own piece of work. The same limit applies to the sibling activities that get the same treatment. In OthersSettingActivity I rename `showDiglog` and the `hander` fields, in CameraPwdEditActivity `camreaName`, and in CreateNewCamera `camPwsd`. In CreateNewCamera I keep the intent extra key "cameraPswd" unchanged, because the receiving activity probably reads it by that string. Since `showDiglog` appears in several activities, I should check whether BaseActivity or another class declares it, so that a rename doesn't break an override. These copies are private, so probably no override is involved, but I still need to check.

Because only names change, behaviour should stay the same. The spinner still shows the same ten entries in the same order. The dialog still shows the same message, and Done still sends the same arguments. The compiler will catch any reference I miss, except references inside comments, so I'll grep for the old spellings. A test should check that the adapter's item at position 0 is "1(High)" and at position 9 is "10(Low)". It should also check that tapping Done leads to one call to PPPPAlarmSetting with the bean's values.